The private profile screen no longer lines up with the screen contract it implements. The ad count handed to it may now be absent, but the screen still insists on a non-null count, and the way it fills the counts beside each profile row (my ads, drafts, blocked users, following, messages, saved searches, watchlist) does not match how the public profile screen does it. The private profile should build and behave like the public one: accept a missing ad count without crashing and keep showing every row's count as before.

Right now the private profile fragment updates each profile row's count by assigning to a `rightText` property on the row view. It does this in the two ad-event subscriptions that show the active ad count, in `displayAdType` for the "active" and "draft" rows, and in `displayBlockedUsers`, `displayFollowing`, `displayPrivateMessages`, `displaySavedSearches` and `displayWatchlist`. It also does it in the delete-event handler, where the blocked and followed counts are decremented and written back. `displayAdType` takes `adCount` as a non-null `String`.

The public profile fragment implements the same kind of method with a nullable `adCount` and calls `setRightText(adCount)` on its rows. That suggests the shared contract now passes a possibly null count. If so, the private fragment's non-null override no longer matches, and that alone keeps it from compiling. The property-style assignment is probably also a problem. Kotlin only offers `rightText =` as a property when the view exposes a matching getter and setter pair. The row view may only provide the setter now, or a setter whose parameter type no longer matches a getter, so assignment syntax stops resolving. I still need to look at the row view class to be sure which of these applies. Either way, calling the setter directly works whether or not a getter exists, and it is what the public fragment already does.

So I'll change `displayAdType` to take `String?` and switch every row update to an explicit `setRightText(...)` call. I'm not adding a null fallback such as an empty string or "0" in the fragment. The public fragment passes the nullable count straight through, and the two screens should behave the same. How a null count is shown is the view's job, and I should check that `setRightText` accepts null and renders something sensible rather than the text "null". The other display methods keep their non-null `String` parameters. I'm only loosening the one that the contract loosens.

Edge cases. A null `adCount` for "active" or "draft" now reaches the view instead of being rejected at the boundary. Unknown ad types are still ignored, as the doc comment says. The blocked-users decrement can still go below zero, as the existing comment notes. I'm only changing how the value is written to the row, not what it is, so a negative number would still be displayed. The presenter calls (`updateDraftAds`) and the observe-on-main-thread subscriptions stay as they are.

Beyond this file, the public profile fragment also needs its override of `defaultViewModelCreationExtras` changed from a property override to the `getDefaultViewModelCreationExtras()` function form. That is probably for the same reason: the base type exposes it in a shape the property override no longer matches. Any other implementers of the screen interface's `displayAdType` need the nullable parameter too, and I should search for them.

For tests, I'd check that `displayAdType("active", ...)` and `displayAdType("draft", ...)` set the text on the right rows only, and that an unrecognised type touches neither. I'd also check that a null count reaches the row without throwing. Finally, a blocked- or followed-user delete event should write the decremented count to its row, including the case where it drops below zero.